Rating a dish from the menu does nothing today. The rate screen shows the dish and its stars, but there is no way to add a comment or send the rating. Users should be able to give a past day's dish one to five stars and an optional comment, and send them to the server. Without this, diet feedback is lost.

The repository has only the menu fetch and `selectDish`. `selectDish` builds an endpoint URL from the dish schedule id and the order-day-meal id, then runs the response through `handleNetworkExceptions`, `unpackResponseAndHandleErrors` and `handleSessionExpired`. Rating needs a call built the same way, so network failures, error bodies and expired sessions behave as they do everywhere else. It posts to a "diets/rate-dish/…/order-day-meal/…" URL with a body that holds the stars and the optional comment. The result carries no data, so `Single<Unit>` is enough. I am not introducing any separate error path.

Other parts have to change with it. The `MenuRepository` interface needs the `rateDish` method. The service needs a `@POST` with a `@Body`, and there is a small body model. The rate-food view model calls the repository, and the fragment renders progress, errors and success. The view model refuses a rating below one star and sends a blank comment as null. A test should check that the URL includes both ids, that the body carries the rating and the comment (null when blank), and that errors pass through the same transformers as `selectDish`.